The radius filter tests repeat the same steps to follow a tap to the screen it opens. They read the next started intent, check its target class, and build the activity by hand. RegionFiltersTest already has this logic, but only returns the activity, not its controller. The duplication should go, and both test classes should share one helper, so the check lives in one place.

Right now RadiusFiltersTest.newFilter clicks the "Nieuwe straal" row. It then pulls the next started intent from the RadiusActivity shadow and asserts that it targets EditRadiusActivity. Last, it builds and sets up that activity with Robolectric and returns the ActivityController. RegionFiltersTest.opened already does the same intent lookup and class assertion. It can't be reused here because it calls get() and returns the bare activity, while newFilter's callers need the controller. They probably go on to drive the lifecycle or read the activity later.

So I split the shared helper. A new static `started` in RegionFiltersTest returns the set-up controller. `opened` becomes a thin wrapper that calls `started(...).get()`, so its current callers keep working unchanged. newFilter then just calls `started(controller.get(), EditRadiusActivity.class)`. That leaves the Intent import unused in this file, so it goes, and I add a static import for `started`. The assertion on the target class and the setup() call behave as before. No new test is needed, because the existing radius and region tests cover both helpers.